In the team overall ranking list, each row shows up blank where the team's name, its leader's name and its weight-loss figure should appear. The layout's binding takes a `bean` of type TeamTotalRankingBean.ListBean.DataBean, but setting it has no visible effect, and the three text fields are never filled in. Rows should show the bean's name, leaderNameStr and loseWeight, and they should update whenever a new bean is bound. This matters because the ranking screen is useless if every entry is empty. Other list items bound the same way (food collection, food weigh list, coach comments) show the same problem.

Right now executeBindings in TeamTotalRankingItemBinding only takes the lock and clears mDirtyFlags, so whatever is assigned to the bean variable is never read. The class knows only the root LinearLayout, mboundView0, plus three views found by id, and mapBindings is called with a size of 4. The three TextViews that should show the bean's fields are not tracked at all. So the bean is stored, its dirty bit is set, and nothing happens with it.

The cause is that the expressions on those TextViews never turned into tagged views in this binding. The fix has several parts. The binding needs three more tagged TextView fields, mboundView4, mboundView5 and mboundView6. The mapBindings array has to grow to 7 so that indices 4 to 6 exist. In the constructor each view is cast from the bindings array and its tag is cleared, the same way mboundView0 already is. executeBindings then copies mDirtyFlags into a local dirtyFlags inside the synchronized block. When (dirtyFlags & 0x3L) is non-zero, it reads getName, getLeaderNameStr and getLoseWeight from the bean and passes them to TextViewBindingAdapter.setText. I want to keep the existing pattern of a variable bit plus invalidateAll, rather than having code outside look up the views by id and call setText by hand. That keeps the adapter and the list code unaware of the view structure. It also matches how the sibling bindings for item_collect_food, item_food_weight_list and item_coach_detail_comment need the same tagged-view treatment, with loadCircleImage used for the image views.

There are two edge cases. A null bean must not crash: the getters are called only when bean is non-null, and the strings otherwise stay null, which setText accepts and which blanks out a reused row. The tag indices must line up with the layout's binding tags. The tagged TextViews probably carry tags 4 to 6 in the layout, with indices 1 to 3 belonging to the id-found views, but I still need to check that against the XML and the sViewsWithIds table. A mismatch there would cause a ClassCastException or put text in the wrong view. I should also confirm that 0x3L covers both the bean bit and the invalidate-all bit in the dirty-flag comments.

For a test, I would inflate the row and set a bean with known name, leaderNameStr and loseWeight. After executePendingBindings, the three TextViews should show exactly those strings. Setting a second bean should replace them, and setting null should clear them without throwing.